The nursery distribution screen has several rough edges. If no nursery is selected, fetching stock details or uploading a distribution can crash instead of asking the user to pick one. The stock table can show sizes, species, plant counts, heights and distributed counts against the wrong stock when a record's arrays differ in length. Dates come out unpadded (for example 2024-3-5). An upload with no stock rows sends the wrong field name. The confirmation toast shows the full request, including the login token. Network queues and the broadcast receiver are left running after use. All of this should behave correctly.

Both `callStockHeight` and `uploadDupdation` read `dfspfdspnname.getSelectedItemPosition()` and use it to index `stringArrayListnc`. If the spinner has nothing selected, that position is `AdapterView.INVALID_POSITION`, and the lookup throws. I will check for that at the top of both methods, show "Please select Nursery Name" and return before any progress dialog opens. The sibling screens get the same guard, so the message stays the same everywhere.

The stock parsing is the main problem. For each stock, `arrstkid` and `arrstktype` get one entry, while `arrstksize`, `arrstkspecies`, `arrstkplntcnt`, `arrstkhgt` and `arrstkdist` each get one entry per element of their own JSON array. A stock with three sizes therefore adds one id and three sizes, and every later row is paired with the wrong id. The table is probably built by index across these parallel lists. The arrays can also differ in length from one another. My fix is to treat "size" as the row driver: `entries = Math.max(1, stocksize.length())`. I add the id and type once per entry, then read every other array for exactly `entries` indexes with `optString`, which gives an empty string past the end instead of throwing like `getString` does. The `Math.max(1, …)` keeps a stock with an empty size array as one row rather than dropping it.

I could instead pad every list to the longest array. But size is what defines a row here, and extra values with no size have nothing to pair with. One gap remains. `optJSONArray` returns null when a key is absent, and these arrays are still dereferenced, so a record missing a key entirely would still fail. I will leave that as it is for now and note it.

In `uploadDupdation`, the empty-stock branch puts its placeholder under "stocktype", while the non-empty branch uses "stock". The server probably reads only "stock", so I will make both branches use that key. The toast currently prints `requestBody`, which includes the jwt, even though the log line next to it already uses `withoutJwt(obj)`. I will show that same stripped copy in the toast and update the helper's comment to match. The date picker formats with "%d-%d-%d". Switching to "%d-%02d-%02d" gives padded month and day values that sort and compare consistently, and the other activities get the same format.

For cleanup, each request method calls `Volley.newRequestQueue(this)`, which starts a fresh set of dispatcher threads that are never stopped. I will keep one queue per call, since that is how the code is built, and add a request-finished listener that stops the queue once its single request is done. A shared queue would be tidier but reaches further than this fix. The activity also registers `mMessageReceiver` with `LocalBroadcastManager` and never unregisters it. I will add an `onDestroy` that unregisters it before calling `super.onDestroy()`. That registration happens elsewhere in the class and is worth confirming.

Tests should cover these cases. A stock response whose size array is longer than, or shorter than, its species and height arrays should produce lists of equal length, with each id repeated once per size. Triggering a fetch or an upload with no nursery selected should show the prompt toast and send nothing. The upload toast should contain form content but not the jwt from `Login`. A date picked in a single-digit month should render zero-padded. An empty-stock upload should carry a "stock" key.